Pressing back in the home screens sometimes returns to the wrong screen when the same position appears more than once in the navigation history. Back should always step to the screen just underneath. Separately, the Teachers Room action in HomeActivity should open the question history view.

The back handler pops the history with posList.remove(posList.get(posList.size() - 1)). posList is probably a List<Integer>, so get returns an Integer and the call resolves to remove(Object). That removes the first element equal to that value, not the last one. With a history like [0, 3, 0], it removes the leading 0 and leaves [3, 0], so curPos becomes 0 instead of 3. I'll call remove(int) with the last index so the top entry is the one that goes. The same pattern appears in HomeTeacherActivity, HomeSupervisorActivity, HomeParentActivity, HomePrincipleActivity and TeacherHomeActivity, so I'll fix all of them alike. A test should push a repeated position, press back, and check that both the list and curPos (or selectedId) match the screen underneath.

In the Teachers Room branch, the visible TeachersRoomFragment is currently told to viewGarriBex(). The wanted behaviour is the question history, so I'll call viewQustionHistory() instead. The odd spelling is unclear, but that is the name to call. I still need to check that this method exists on TeachersRoomFragment and that nothing else relies on the old call.